In ClassificationFragment, the host activity cast to MainActivity is held in a variable named `msg`, in both the badge setup and onResume. That name reads like a message object, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In initMessagesCount and onResume, the fragment casts requireActivity() to MainActivity and stores the result in a local called `msg`. It uses that only to read messagePushTagNums, which sets the badge number on the QBadgeView bound to imgRight2. Calling the activity `msg` suggests a message or notification object. Someone skimming onResume could easily think `msg` is the message data rather than the host activity.

I will rename the local to `mainActivity` in both places and update the two messagePushTagNums reads. Each local is scoped to its function, so nothing else depends on the name. The cast, the comment warning about ClassCastException, and the badge setup stay exactly as they are. Pulling the cast into a shared property or helper would be tidier, but it would change structure for what is purely a naming fix, so I leave the two local casts in place. The behaviour is unchanged, so no new test is needed beyond the project still compiling and the badge still showing the count.